When several home-screen widgets are redrawn in one update, a widget whose stored forecast cannot be read can end up showing another widget's weather instead of staying blank. Each widget should show only its own city's data: a widget whose forecast does not load should show nothing, while the other widgets keep their correct data. Showing another city's weather under a city's name misleads the user.

When the "com.weather.Whole.updatewidget" broadcast reaches Widget_1x4, it redraws every placed widget in one pass. My guess is that the parsed forecast, or the values taken from it, sits in state that lives across iterations. A widget whose stored row does not parse, such as info "{}", then skips filling those values and draws whatever the previous widget left behind. I need to confirm where that state lives. The fix I want is to build each widget's data fresh, per widget, so a failed load yields empty fields. Clearing only the one field the test reads would leave the rest of the view just as mixed. The 2x4 widget probably uses the same path, so it needs the same look.

The test should set up two 1x4 widgets. The first takes the linked 上海 and waits until its weather is stored. The second is pointed at 101280101, and its stored weather row is written as "{}". After a single onReceive with the update intent, widget_1x4_3 on the first widget must be non-empty and on the second must be exactly "". That pins both sides: the good widget is not cleared, and the bad one borrows nothing.